In the writing screen's language bottom sheet, picking a language from the list does nothing. The sheet's adapter is handed an `ImageTask` as its item-click callback, but `ImageTask` cannot act on item clicks, so the choice never reaches the screen and the sheet stays open. Users should be able to tap a language and have it applied right away, with the sheet closing. The sheet's language types also need to line up with the `language` package that the adapter and view models now use.

`ImageTask` is a small dispatcher keyed on `kind`, with the context object held in `input`. Today it implements `functions.Function2` and `Processor`; its process path switches on `kind` and falls back to `process((String) obj)`. `LangDialog` sets `adapter.callback = new ImageTask(this, 2)`, but `ImageTask` is not an `OnItemClickListener`. That is why a row tap in the sheet has no handler behind it.

I'll make `ImageTask` also implement `app.adapter.OnItemClickListener` and add `onItemClick(BaseQuickAdapter, View, int)`. It switches on `kind` the same way the other entry points do, so more sheets can be added later. For now the default branch handles kind 2: it casts `input` to `LangDialog`, passes `(LangItem) adapter.getItem(position)` to `langDialog.callback.invoke`, and then calls `dismiss()`. Because every kind lands in that default branch, any other kind reaching this method would fail the cast. It is acceptable only while `LangDialog` is the sole caller; I should still check that nothing else wires an `ImageTask` as an item-click listener. The cast to `LangItem` has to use the `language.LangItem` type that `LangAdapter` binds, since the adapter now imports `language.LangItem` and shows `label`.

Putting the handler in `ImageTask` keeps it in the existing dispatcher rather than adding another listener class. Invoking the callback before `dismiss()` means the choice is delivered even if dismissing tears the sheet down. A test should tap a row in `LangDialog` and check two things: the callback receives exactly the `LangItem` at that position, and the sheet is dismissed afterwards. It should cover both the filtered list built from `LangPair.targets` and the full `LangItem.entries` list.